SetPasswordActivity, and a number of other Hilt-injected activities, expose their generated component through a project-local ComponentOwner interface. They should instead declare Hilt's own component-manager contract, so that the framework and any code expecting that contract recognise these activities directly.

Today SetPasswordActivity extends AppCompatActivity, implements ComponentOwner, and overrides generatedComponent() to return an Object. That method already matches what Hilt's GeneratedComponentManager expects. Declaring our own interface means anything checking for Hilt's type will not see these activities as component managers, even though they behave like one. I plan to swap the implemented interface for GeneratedComponentManager<Object> and import it from dagger.hilt.internal, replacing the ComponentOwner import. Using Object as the type argument keeps the existing generatedComponent() signature unchanged, so the body needs no edits.

The same swap has to happen in every activity that uses ComponentOwner: Intro, Favorites, AppUpdate, Notifications, SetPasswordOtp, DeviceVerification, Deposit, AccountStatement, ShortcutsManagement, ReceiveTransferOrder and probably others. Any remaining ComponentOwner casts or instanceof checks still need a look before the interface can go. A test should check that each activity is an instance of GeneratedComponentManager and still returns a non-null component.